PropertyStore exposes the same data under several duplicate names: colors and getColors(), properties, getProperties() and allProperties. Callers mix them freely. The property screen's comment even warns that its total and its grid may disagree. I want one name per value, so readers stop wondering whether the aliases differ.

Right now PropertyStore declares colors with a JvmName of colorList plus a getColors() function returning it. It declares properties with a JvmName of propertyList, a getProperties() function, and an allProperties getter that just returns properties. All of them read the same MMKV-backed list or the same color list. PropertyFragment sums allProperties for the total while the grid uses properties. Its comment claims the two may differ, but allProperties simply delegates to properties, so the comment is misleading. AddPropertyActivity calls getColors() and getProperties().

I'll drop the aliases and the JvmName annotations, since the annotations existed only to avoid signature clashes with the explicit getters. The remaining callers switch to colors and properties. PropertyFragment's fold uses properties, and its comment now says the total covers exactly what the grid shows. Non-numeric amounts still count as zero. Any Java callers of colorList or propertyList, or of the removed functions, still need a look. A test should pin that the total equals the sum of the grid's amounts, ignoring unparsable values.